Opening the chat tab on a basketball match screen does not put the user in that match's chat room. The chat fragment gets only the time, with no room to join. Chat should open straight into the room that belongs to the current match.

Right now BBEventItemActivity builds CBAEventItemFragmentAdapter with only contest_id and time. It does this in two places: the initial setup and a later rebuild. The adapter's createFragment hands ChatFragment_ only a "time" argument. So the chat page has no room id to work from. The activity already holds room_id, which means the gap is only in the plumbing. I'll pass room_id through the adapter constructor, store it alongside contestId, and add it as a "room_id" argument on the ChatFragment_ builder. That route fits the builder-argument pattern the adapter already uses. Having the fragment reach back into the activity would break that pattern.

Both constructor calls in the activity have to change, or the rebuild path would still fail to compile. Other users of the adapter may exist and probably need a look. The test opens event 7202, clicks chat_tab, and idles the main looper. It then pins two things: that the fragment tagged "ChatFragment" is a ChatFragment_, and that its "room_id" argument is 8202, the room belonging to that event.